The order and evaluation tests miss part of the flow. An evaluation can only be checked with text and stars. Pictures taken with the camera are never attached or uploaded, and nothing checks that the product's detail screen later shows the evaluation (J77): who wrote it, the text and the pictures. The order-list checks are also fragile. They look for the product name anywhere in the visible window, so they break when the account's other orders fill the screen before this test's order. The tests should cover the full flow and check this test's own order row.

Today, after paying and confirming receipt, j80_j81_paidOrderIsReceivedThenEvaluated opens the completed tab. It waits until some row of OrderCompletedFragment has a tv_cancel_order, taps it and builds AddEvaluationActivity. It checks the empty-text toast, fills et_evaluation, taps one star on each scale, submits, and checks the score string sent to /healthroad/addAppraisess. The pending-order test and onDetailOfOwnOrder wait for shown(orders) to contain "中老年体检套餐" before acting on ownRow.

The order-list waits are the weak point. shown() only sees what fits in the window. When the account already has other orders, they can fill it and push this test's row out, so the wait fails even though the row exists. ownRow already locates this test's order, so I'll take the row from it and assert that texts(own) contains the product name. That ties the check to the right order instead of to whatever happens to be on screen. For the same reason, the completed tab uses ownRow directly instead of the generic row lookup. This probably relies on ownRow waiting for the list to load, which I should confirm.

The evaluation should also attach pictures, because J77 needs to see them afterwards. I'll go through the real path: tap "添加图片", take the latest dialog, and tap tv_go_photograph (拍照). That takes the camera intent from next(e). I'll write a real JPEG into the file the camera is meant to fill, "avatar.jpg" under getExternalFilesDir(""), and deliver RESULT_OK. One catch is that after the capture the app hands the file to the media scanner, and Robolectric has no MediaStore provider. So I'll register an empty ContentProvider under MediaStore.AUTHORITY whose query and insert return null. It finds no content address, and the file's own address is kept. I could seed uploaded paths straight into the activity instead, but that would skip the compress-and-upload code this job is meant to exercise.

I'll do two captures so that both iv_photo1 and iv_photo2 on the product screen have something to show. After each one I wait until uploadedImagePaths reaches the loop count. The count has to be copied into an effectively final local for the lambda. Both captures reuse the same file name, so the second write overwrites the first. That is fine as long as each upload finishes before the next capture, which the wait ensures.

For J77 I'll go back to the done tab and tap this order's ll_order_content, then build OrderDetailActivity. I have to tap ll_content by id, because at 320x470 it is drawn below the window. Then I build ProductsDetailActivity from next(o), wait for "体检很细致" to appear, and touch "张三". That is the evaluator's name, it sits within the window, and it shows the name is rendered. The pictures load from the file host, so I wait for a request to /his/file/ plus each uploaded path, then assert both photo views are shown. The test method now declares throws Exception because of the file stream.

Other files need work too. AddEvaluationActivity has to expose uploadedImagePaths to the test. The fake server has to accept the image uploads and return their paths. addAppraisess has to store the evaluation so that the product detail request returns it with the evaluator name and picture paths, and /his/file/ has to serve image bytes. I still need to check how the server stub handles each of these. The test pins down that the text, scores, evaluator and both uploaded pictures travel end to end.